In the product list, a product whose data is missing a field shows values from whichever product was bound before it. The wrong price or scheme can appear against an item. A missing field should show blank instead, and a scheme that is not read should not be shown.

sku_name, company_name, mrp, ptr, scheme and net_margin are adapter members shared by every row. onBindViewHolder fills them from the row's JSON with getString. A missing key throws JSONException, so that field and every field parsed after it keep the previous row's values, and the row shows them. The simplest fix is to reset all of them at the top of each bind. Switching to optString or locals would also work, but it means reworking the whole bind. With the reset, the existing stop-at-first-missing-key behaviour stays, and those fields now come out blank.

I set scheme to "null" rather than "" because the later scheme display probably checks for that text to hide the scheme. I still need to confirm that check, and whether blank mrp or ptr is parsed as a number anywhere further down. The class comment needs updating, and OrderListAdapter gets the same reset. A test should bind a complete row, then a row missing one key, and check that nothing carries over from the first row and the scheme stays hidden.